The service search screen no longer builds. It still imports the error logger, the geocode callback base class and the event logger from their old packages. It also uses the old event logger factory and reaches the logger's inner implementation by an outdated name. The rest of the app has moved to the consolidated packages, so this screen must follow them.

Both results lists also build their layout manager from a bare number instead of a context. The search reply listener needs a place on the activity to keep the last reply's error flag and message. Without these fixes the screen cannot be compiled or tested.

SearchServiceActivity imports ErrorLogger from logging, GeocodeCallback from base, EventLogger from eventlog and EventLoggerProvider from eventlogfactory. Those packages have moved. The confirmation screen already imports app.logging.ErrorLogger, app.base.GeocodeCallback, events.EventLogger and eventfactory.EventLoggerCompanion. It also reaches the logger internals through loggerImpl, and the new EventTracker does the same. So in the search-event method I replace EventLoggerProvider.newLogger with EventLoggerCompanion.newLogger and facebook.impl.logEvent with facebook.loggerImpl.logEvent. The Bundle keeps fb_content_type, fb_search_string and fb_success, and the "fb_mobile_search" event name stays the same.

Both places that set up resultsList call new LinearLayoutManager(1). LinearLayoutManager needs a Context, so the int does not fit. The other screens pass the view's context plus an explicit orientation and false. Here I pass activityRef alone: the default orientation is vertical, which is what the lists want, and activityRef is already the context the search-event method uses. I still need to check that activityRef is assigned before either setup runs, since a null context would only fail at runtime.

The search reply listener (SearchResultListener) writes the reply's error flag and message back onto the activity. That needs two public fields: a Boolean error, so it can stay unset before the first reply, and a String message. I keep them next to resultListener. The nearby comment says a null result and an empty subcategory list both end in showError reading resultListener.msg. Whether that path should read the new message instead needs a look in the listener, and I won't change it here.

A check should confirm that the screen compiles, that both lists render vertically, and that a search still logs fb_mobile_search with the same three params.